A tap or fast drag on the seek bar that jumps several half-steps at once reaches the change listener as one big jump. Drags arrive step by step, so the eye-track base view moves differently for a tap than for a drag over the same distance. A jump should be reported exactly as a drag would be.

Today onTouchEvent maps the touched x to a value snapped to STEP and clamped to MIN and MAX. If that value differs from progress, it calls setProgress(value) once. A slow drag changes the value by one step per event, but a tap far from the thumb, or a quick move, hands the listener the whole distance in one report. The listener on the eye-track screen probably treats each report as an increment of base views and wraps the result. A single large report therefore does not land where stepping would. I would rather fix this in the bar than make every listener handle jumps. So I loop, calling setProgress(progress ± STEP) until progress equals the target. An unchanged value still reports nothing.

The loop compares floats exactly. That is fine for 0.5 steps, but only if progress always sits on the STEP grid. I need to check that setProgress, and any external setter, never leaves it off the grid, or the loop would never end. The comment on onTouchEvent should say that each step of a change is reported. In the activity test, a tap at the far end of the track (width minus the thumb radius) should move progress by 50. That is 100 views in steps, so the base view goes from 10 to 14, and 14 is what gets saved as new_baseview.